The mock-exam enrolment page should list the exams open for enrolment in the user's courses. Today some pages built on the shared base activity get no content view, so they stay blank. Pages need their layout set reliably, whichever way they declare it.

Today `getLayoutId()` returns 0 by default. The base activity calls `setContentView` and `ButterKnife.bind` only when the id is non-zero. Any page that gives its layout under a different method name, or gives none, falls through with no content view. That is probably why the enrolment page comes up empty. I keep `getLayoutId()` as the one that decides, but make its default delegate to a second overridable method, `getLayoutResId()`, which returns 0 by default. Pages that already override `getLayoutId()` behave exactly as before.

When the id is still 0, I try `unnamed.ViewInflater.inflate(this, BaseActivity.class, getLayoutInflater(), null, false)`. I call `setContentView` only if it returns a non-null root, so pages that set their own content are left alone. That fallback path does not call `ButterKnife.bind`, which needs a look for any page that relies on bound views. The test should start the app server and log in a tourist. It should then save one course, build `ZJEnrollActivity`, and check that the adapter holds one exam with the subject "教师招聘全真模考" and status 10.